The vehicle-count progress dialog never stops listening for progress events once it closes. Each run leaves a dead dialog subscribed, so later runs' progress reports still reach every closed instance, which updates hidden views and keeps old activities alive. The timeout counter is also written by the background timer and by the progress handler at the same time with no coordination, so a reset can be lost and the timeout can fire while progress is still rising. After either a completed run or a timeout, the dialog should stop receiving events. The timeout should reliably restart on every rise in progress.

Today `create` registers a `ProgressBarDialog` with EventBus, and nothing ever unregisters it. The dialog closes in two places. One is the handler's `what == 0` branch, reached when the timer runs out. The other is the progress handler when `progress >= 100`. Both cancel the timer and dismiss `mDialog` but leave the subscriber in place. I will unregister `ProgressBarDialog.this` right after the dismiss in both places. That matches what the other dialogs are being given, such as `SummaryDialog` and `ConfirmDialog`. Their fixes show the same missing release of subscribers and text-to-speech engines.

The counter is the other half. `count` is a plain static int. The `Timer` thread post-decrements it on every tick, while the progress handler sets it back to `timeOut`, probably on another thread. A reset that lands between the read and the write of `count--` is lost. Making the field `volatile` would not help, because the decrement would still be a read and a write. A `synchronized` block would work but is heavier than needed. An `AtomicInteger` with `getAndDecrement()` keeps the exact post-decrement meaning, so the ticks still read 4 down to -1 and the timeout still fires about 5 s after the last reset. Resets become `set(timeOut)`. The field stays static because `create` resets it before any instance exists.

There is one edge case. A timer tick already running when `progress >= 100` cancels the timer could read `processDone` before it turns true. Both paths would then unregister. I believe a second unregister only logs, but that still needs a check. A test should post a progress event after a finished or timed-out run and confirm the closed dialog is untouched. It should also confirm that the timeout still fires once progress stops rising.